Our request callbacks are written against the raw TypedResultCallback, so every onSuccess receives a plain Object, and the entity type is only asserted by a cast inside the body. The compiler cannot catch a request whose callback expects the wrong entity, and the raw usage produces unchecked warnings. Each callback should declare the entity it expects, so its onSuccess receives that type directly.

In this fragment, loadRecommendData, the hi request via loadUserPosts and sendChatInvite each pass an anonymous raw TypedResultCallback. Its onSuccess(Object) then casts to PaiFriendRecommendEntity, PaiHiEntity or PaiChatEntity before handing off to the matching handler. The raw type is the cause. Nothing ties the callback to the response type, so a mismatch only shows up as a ClassCastException at runtime. I parameterize each anonymous class with its entity and narrow the onSuccess signature to match. I leave the existing casts alone. They become redundant but are harmless, and removing them can wait.

The same pattern appears in PaiFriendManFragment, PersonHomeActivity, InfoFlowMasterAdapter, the shop and wallet activities and elsewhere, so I convert all of those together for consistency. Narrowing onSuccess only compiles if TypedResultCallback is generic in the type onSuccess takes. It also matters how loadRecommended, loadUserPosts and markNotifyRead declare their callback parameter, for example whether it is tied to the PostApi2 type argument. I still need to check this, because a mismatch would either fail compilation or silently keep the call unchecked. Behaviour should not change. A build without unchecked warnings on these calls, plus the existing flows still reaching their handlers with the right entity, is the thing to confirm.